The n_2 lambda group still carries a kind 4 branch that maps a playlist entry to the item it holds. It exists only to serve Guava's Function, and that media playlist code is no longer part of this app. I want that dead mapping gone so the class holds only the jobs the app actually uses. The cleanup should match what is being done to the sibling lambda groups.

Right now n_2 implements com.google.common.base.Function alongside ListenerSet.ListenerEvent, ReadingRecordSaver.JsonHandler, SpeechEngine.MessageListener, UpdateUrlUtil.ResultHolder and LinkUtil.LinkMarker. Its apply method casts the input to model.Entry and returns its value. That is kind 4 in the class comment. The other lambda groups are losing their Media3 playlist and extractor parts, and a_2 drops its model.Entry import. So this mapping has no caller left in the app, and it ties n_2 to a type that is on its way out.

I'll drop Function from the implements list and delete apply. I'll also remove kind 4 from the Javadoc so the comment still matches the kinds the class handles: 1, 3, 12, 15, 18 and 21. I keep ListenerEvent, because invoke still serves kind 3 by telling the player listener the state went idle. I could leave apply in as a plain method, the way c_2 keeps computeFlags. But it only makes sense as the Function adapter, so keeping it would just preserve a dead reference to model.Entry. Before removing it I need to grep for any place that constructs n_2 with 4 or passes an n_2 where a Function is expected. I also need to check whether a model.Entry import in this file becomes unused. A compile of the module is the real check. A quick test can confirm that kind 3's invoke still reports STATE_IDLE.